The server-jobs test for fetching notices is too weak. It only waits until any notice shows up for English and then checks the first title. So it never checks that a notice whose distribution window ended long ago is left out of the list, or that the user gets a system notification once new notices are stored. We want the test to prove both. A regression in either would otherwise pass unnoticed: stale sales would reach users, or fresh notices would arrive silently.

Right now the test serves a notice header for JP with a single Information notice, N1, plus its English body. It starts the service and polls `getNotices("en")` until the list is non-empty, then asserts the first title is "New plans". The end condition is "something is listed", not "the job has finished". If I add a second notice and then assert on the count, the poll could return as soon as N1 is saved. The count check would then pass or fail by timing.

I'll add a second entry to the header, N2, a Sale whose distribution ends at 1000. That is presumably long in the past, so it should be fetched but not listed. It also has no version field, which is another path worth covering. It needs its own served body with a title and url, or the fetch probably fails for a reason unrelated to expiry. I could poll until the list size is exactly 1, but that would pass before N2 is even processed. So I'll wait on the posted system notification instead, which probably fires only once all notices are kept. I get it from `NotificationManager` through `Context.NOTIFICATION_SERVICE` and read it with the Robolectric shadow's `getAllNotifications()`. That needs the two new imports.

After the wait, the test should pin down two things: exactly one notice is listed for "en", and its title is "New plans". Two points in the production code still need a look to confirm the test matches intent. One is that the notification is posted only after every fetched notice is stored. The other is that the listing drops notices whose distribution end has passed. If either is off, this test should expose it rather than be bent to fit.